When the app crashes, it is supposed to remember the crash message and bring MainActivity back up about a second later. In practice, neither happens. The process exits before anything scheduled for later can run, so no message is stored and the app does not relaunch.

Separately, the tablet check truncates each screen side to whole inches before computing the diagonal. That puts some real 7-inch-plus screens on the phone side of the line. The crash message should be saved, the app should reopen after the delay, and screens should be classified by their true diagonal.

The uncaught-exception handler in BaseActivity creates a Handler and posts a runnable with a 1000 ms delay. That runnable would store the message under "CRASH_HAPPENED" and start MainActivity. Right after posting it, the handler calls System.exit(0). The existing comment already admits the runnable only runs if the process is still alive after the delay, and it never is. So neither the write nor the relaunch happens. The lambda also captures this@BaseActivity, so a handler registered once keeps a reference to whichever activity set it up, long after that activity is gone.

The fix has two halves, because one half needs to happen now and the other later. The message has to be written synchronously before the exit. I'll use the default SharedPreferences with commit() rather than apply(), because apply() is asynchronous and could be cut off too. I need to check that rxPreferences is backed by those same default preferences, so whoever reads "CRASH_HAPPENED" still finds it. The delayed relaunch has to be handed to something that outlives the process, and AlarmManager.set with RTC at now plus 1000 ms firing a PendingIntent is the simple choice. I could keep the Handler and drop the exit, but that would leave a crashed process running, which is worse.

Some details follow from firing from a non-activity context. I'll capture applicationContext once, outside the lambda, and use it throughout. The intent needs FLAG_ACTIVITY_NEW_TASK instead of flags = 0. The PendingIntent needs FLAG_IMMUTABLE on recent API levels. A null message is still stored as an empty string. Background-launch limits on newer Android versions might stop the alarm from opening the activity, so that is worth checking on a device. A test should throw on a thread and then assert the stored string and the scheduled alarm's target component.

In the tablet check, widthPixels / widthDpi is integer division. For example, 1200 px at 320 dpi gives 3 instead of 3.75. That means the diagonal is computed from floored sides, and screens just over 7 inches get classified as phones. Dividing as doubles fixes this, and the threshold of diagonalInches >= 7 stays as it is. Both axes still use densityDpi; I'm leaving that alone here. The old comments about truncation need rewriting to match. A test should cover a screen whose floored sides fall under 7 inches while the real diagonal is at or above 7. The Handler import goes away, and AlarmManager, PendingIntent and PreferenceManager imports are needed.